PinTextView resolves its dot and text colours through an unclear, single-letter support-library reference (a_2.c). That breaks whenever the support library changes and is unreadable to maintainers. The view should look the colour up through the public, documented support API, and the white appearance should stay exactly as it is.

Right now initViews imports android.support.v4.c.a_2 and calls a_2.c(context, android.R.color.white) twice, once for dotPaint and once for textPaint. Judging by the arguments, that is a context-based colour lookup. The name is unclear and not part of the support library's documented surface, so any library update can break it. The fix is to import android.support.v4.content.ContextCompat and call ContextCompat.getColor with the same arguments. I'm choosing that over inlining a literal white or calling context.getColor directly because ContextCompat keeps the lookup resource-based and works across API levels. The other paint settings, the dp sizes and the instructionAlpha behaviour stay untouched.

The palette sampling code that stores app colours has the same kind of references. It should move to Palette.Builder(...).generate(), dominantSwatch and rgb, and I'd probably scan the rest of the project for similar imports. A test only needs to check that both paints still come out white and that the build compiles without the old import.